The expense-by-function restos-a-pagar report, like the other accounting reports, gets the current fiscal year from a static field on `AccountingDialogs` named `codeC`. The name does not say it holds the exercise year, so anyone reading the report queries has to work out that `P.ID_EXERCICIO = codeC` means "filter by the current year". The reports should read the fiscal year through a name that says what it is, and every report should use the same one. The printed "exercicio" parameter and the year filters in the queries must keep producing the same values.

This report puts the current year in two places. It passes it to Jasper as the "exercicio" parameter via `String.valueOf(AccountingDialogs.codeC)`. It also concatenates it into four SQL strings as `AND P.ID_EXERCICIO = ` followed by `AccountingDialogs.codeC`. The four queries differ in two conditions: whether `PC.ID_PLANO` is equal or not equal to '212160201', and whether `P.ANULACAO` is 'N' or 'S'; the first also joins `CONTABIL_FUNCAO fu` with a LEFT join where the other three use an inner join. Each of them also filters on function, subfunction, an optional `funcoesFiltro` list, the date range and `E.TIPO_DESPESA IN ('EMR', 'SER', 'ERA', 'SRA')`.

Nothing is computed wrongly here. The problem is readability. `codeC` gives no hint that it is the exercise year, yet every report that filters by year depends on it. Other reports use it the same way: `RptAnexoVI`, `RptQuadro2d` and `RptDemonstrativoFuncao` all build `ID_EXERCICIO` filters and the "exercicio" parameter from it. So the fix is a naming fix across the project, not a local one.

I'll have the reports read `AccountingDialogs.exercicio` wherever they now read `codeC`. The name matches both the Jasper parameter and the `ID_EXERCICIO` columns it is compared with. I considered keeping `codeC` and adding a second field next to it, but then two statics could hold different values and drift apart. Passing the year into each report's constructor would also work, but it would change every caller for no gain in this task. A straight switch to one well-named static keeps behaviour the same and makes the intent obvious. If `codeC` goes away entirely, the compiler will point out any report I miss.

The risk is in the type. The value is concatenated unquoted into SQL and also passed through `String.valueOf`. If `exercicio` has the same type and value as `codeC`, both the generated SQL text and the parameter string stay identical. I need to check its declaration and where it is assigned. That is most likely wherever the user picks the year or the configuration loads. I want it set at the same moment `codeC` is set now, so a report opened right after login doesn't see a default such as zero. The `funcoesFiltro` handling, the date bounds and the plan and annulment conditions are untouched, so the four query variants keep their current structure.

Beyond this file, every other reference to `codeC` has to move over too. That includes the reports already mentioned and probably more, since the year filter is used widely. A project-wide search is worth doing even if the compiler would flag leftovers, because some references might sit in code paths that are rarely built. Any Jasper templates that use the "exercicio" parameter need no change, since the parameter key stays the same.

A test should set the fiscal year to a known value and check two things. First, the "exercicio" parameter handed to Jasper equals that year as a string. Second, each of the four generated queries contains `P.ID_EXERCICIO = ` followed by that year. It should also check the generated SQL is byte-for-byte the same as before for the same inputs, both with an empty `funcoesFiltro` and with a non-empty one. That confirms the rename did not change which payments the report counts.